A lot of our batch app-service tests each carry their own copy of the same wait-for-batch-end loop: look up the BatchManager, poll the Batst record, sleep, and repeat until EndDy is set. The copies can drift apart, and changing the polling behaviour means editing every test by hand. We want every such test to wait for batch completion the same way, defined in a single place.

In this test, assertEnded gets BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It then loops up to 200 times while getEndDy() is null, sleeping 100 ms between checks, and re-reads the record each time. Only after that does it assert that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost word for word in GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb, and the copies only differ in what they do with the returned Batst. I'm moving the loop into a shared static helper, BatchTestSupport.waitForEnd(batchId), which returns the final Batst. Each test keeps its own assertion, because they don't all want the same thing. This one and several others require a normal end, WbskDtrb only checks that EndDy is non-null, and WbrsKtnb drops its private method and uses a static import of the helper.

In this file, the BatchManager import goes away, since nothing else here uses it. GknoKzfd still needs a manager after the wait to read the download data, so it fetches its own there. The helper should keep the current limit and interval and return the last Batst it read even when the batch is still running. That way a timeout still shows up as a failed state assertion, as it does now. What this test should pin down stays unchanged: the batch reaches NORMALEND.